After a realm is deleted from the security realms list, the console tree must drop it even while the Realms folder is already open. The current test reopens the folder after the delete, so a stale open tree would go unnoticed.

The test creates "zgone" and "kept", deletes "zgone" through securityrealms.do with its list.deleteElement index, and checks the returned list. It then calls console.toggle("Realms") and checks that tree. That toggle happens only after the delete, so the tree it reads is drawn fresh by opening the folder. That probably hides the case users actually hit: the folder is open, they delete, and the next tree drawing still shows the old child. The HTTP endpoint test already checks the tree with console.get("tree") after a delete, so I follow that pattern.

So I open the folder before the delete and assert that ">zgone</a>" is there. This also proves the later absence comes from the delete and not from a closed folder. After the delete I fetch the tree with console.get("tree") and no toggle, because a second toggle would probably close the folder again. The test should pin down that "zgone" is gone and "kept" remains in that open tree.